NeaRepoImplFactory and its sibling factories are written against types and a lookup call whose meaning is unclear (sp.p_2, ur.a_2, rr.a_2, scope.d). They should be expressed with Koin's Scope, ParametersHolder and get. That lets the wiring be read and checked, and lets it build against the real Koin API.

NeaRepoImplFactory currently implements p_2 from the sp package, parameterised on ur.a_2, rr.a_2 and NeaRepo. Its invoke resolves Endpoint and then RouteProvider through scope.d with two null arguments, and passes both to NeaRepoImpl. The names are unclear, and they probably stand for a Koin definition function, the Koin Scope, ParametersHolder and Scope.get. I want the code to say that directly.

I'll alias kotlin.Function2 as p_2 so the object declaration keeps its shape, and swap in Scope, ParametersHolder and get. I could rewrite these as a Koin module DSL instead, but that would change how the factories are registered. Keeping the explicit objects means callers don't change.

I still need to confirm that Scope.get takes a KClass, a qualifier and a parameters argument, so the two nulls still fit. Some points must stay as they are: the declared NeaRepo return type, the Endpoint-then-RouteProvider order and the unused parameters argument. DataVmFactory and the other repo factories need the same treatment.

A test should invoke the factory on a scope that provides Endpoint and RouteProvider and assert that it returns a NeaRepo instance.